The bot engine module no longer builds against the rest of the bot code. The hand evaluator has moved to a different package. Callers such as the instant-move provider now expect a single object-style entry point for choosing actions, converting game state, rolling chances and sizing raises. Bot moves need to compile and behave exactly as they do today.

This file keeps its logic in top-level functions, including `chooseAction`, `toBotGameState`, `rollChance` and `calculatePlayerRaiseMoney`. It still imports `bot.HandEvaluator`. That evaluator is now an object in `app.poker.bot`, so the import has to point there. `BotActionProvider` calls `BotEngine.computeRaiseAmount(...)`, and other callers probably use the same qualified form. I don't want to move every function into an object, because any existing top-level callers would break. So I'll add a thin `BotEngine` object that only delegates to the functions.

The trap is name resolution. Inside the object, a bare `chooseAction(...)` or `rollChance(...)` binds to the member itself and recurses forever. So those delegates call the fully qualified `bot.engine.*` functions. `computeRaiseAmount` has a different name, so it can call `calculatePlayerRaiseMoney` directly with the same argument order.

A test should pin down the following:
- `rollChance(0f)` is always false.
- `rollChance(1f)` is always true.
- Each delegate returns the same result as its top-level counterpart.

The arguments `BotActionProvider` passes for last raise and bet level still need a look.